StringUtils has several methods that all turn a possibly-null value into a display or storage string: toText, safeString, toSafeString and the Object overload of valueOf. Call sites use them inconsistently. We want one name used everywhere, so the login, caching and toast code reads the same.

In LoginManager, two places call StringUtils.toText to null-guard values. One is the password passed to CryptoUtils.encryptDesToBase64. The other is the parsed buyer id saved through LoginCache.saveBuyerId. The other login paths do the same job with different names: AgainLoginDialog uses safeString, LoginCallback and StringSaveCallback use toSafeString, and SdkHttpApi uses valueOf with an (Object) cast to pick an overload. Some callers also cast to Object before calling toText. This spread makes it unclear whether these methods behave differently. I am standardising on toStr and switching these single-argument call sites to it.

The risk is a silent change in behaviour. Each old helper might return something different for null, either an empty string or the literal "null". That matters most for the buyer id, which is cached and later sent as a request parameter. I still need to check that each old helper matches toStr's null handling, and that toStr accepts a String argument directly so the casts are not needed. The two-argument toText(value, fallback) in GuidedActivity is a separate case and stays as it is. A test should check what toStr returns for null, for an empty string and for a normal string.